The HTTP connection tests only check that a session's meta opens the native activity. A server application can also declare universal rendering in its meta, with the URL of its web client. Nothing checks that such a session exposes that URL and opens the universal-rendering activity instead of the native one. A routing mistake there would go unnoticed. The test for the first event's body and user-activity header also repeats the setup of the test that already checks the first request's path. Those two checks should be one.

Today the test helper `connect(keepAlive)` always queues the same 200 answer. That answer carries the fixed `META` body and the `X-TorbeRex-Id`/`X-TorbeRex-Timeout` headers, builds an `HttpDvmConnection` against the local server, and returns it. Every test therefore starts with a native-rendering meta. `sessionStartsAndMetaOpensNativeActivity` confirms the session id, that `MainActivity` is started, and that the connection id is passed as `CONNECTION_ID`. It says nothing about what happens when the meta asks for universal rendering. I want that covered because the connection decides which activity to open from the meta. The rendering URL has to survive parsing too, since the universal activity needs it to load the web client.

The simplest way to vary the meta is an overload, `connect(keepAlive, meta)`, which queues the given meta text. The existing `connect(keepAlive)` then delegates with `META`. I prefer this to making `META` mutable or copying the whole connection setup into the test. The overload keeps the anonymous subclass and the server URL in one place, and all current callers stay unchanged. I rename the test to say that the meta opens the activity of its rendering, which describes both halves.

In the same test, after the native case, I open a second connection. Its meta declares `{rendering "universal"}` with a url and an `{encoding "UTF-8"}` entry, so the parser must handle a realistic meta. I assert that `getRendering().getUrl()` returns the declared URL. The next started activity must be `GeneroURActivity`, and `getNextStartedActivity` consumes in order, so the first call has already taken `MainActivity`. One edge case needs care: both connections use session id "s1" from the queued headers. That should be harmless because each connection has its own id. Still, I should check that nothing keyed on the GAS session id clashes.

I fold the separate first-event test into the pushing test. That test already sends `{A}` through `writeAui` and checks the first request path `/gas/ua/sua/s1?appId=0&pageId=1`. The removed test did the same write only to check the body `event _om 0{}{{A}}` and the header value "no". I take the request once and compare path, body and header joined into one string. The expected value includes the body's trailing newline. A failure then shows all three parts together. The request order in the rest of the test is unchanged, so the later `lines()` and interrupt/close assertions still line up.

What the tests must pin down is this: native meta opens `MainActivity` with the connection id, universal meta opens `GeneroURActivity` and exposes its URL, and the first event carries the right path, body and user-activity header. Elsewhere, the application tests gain a case where universal rendering without a local runtime finishes the activity. A test against the real GAS server exercises events end to end, so I should check that no coverage of sent events is lost across the suites.